The sync info screen and several other classes do their null and initialization checks through the app's own `Checks` helper instead of the Kotlin runtime's standard checks. That leaves two parallel ways of doing the same thing. Failures such as an unset `binding` or `syncSwitchPref` may also report differently from every other Kotlin-backed class. These call sites should use the standard runtime helpers so behaviour and error types match what Kotlin code normally produces. Each guarded value, message string and control path on these screens should stay exactly as it is today.

In this activity, `Checks` does several jobs. It compares membership status against "premium" through `Checks.areEqual` in the migration prompt, the premium-sync flag and the switch handler. It guards `getString(...)` results with `Checks.checkNotNullExpressionValue`. It validates the `event` argument of `onReplicationChange`. It raises `Checks.throwUninitialized("binding")`, followed by `throw null`, whenever `binding` is still null in `updateSyncStatus` and `getSyncChoicesSpinner`. The same pattern appears in `SwitchListener`, `JournalDefaults` and a callback dispatcher that handles cases 6 to 8.

These checks do the same work as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The runtime is on the classpath, since this file already calls `kotlin.Unit.INSTANCE`. Keeping a separate helper means two implementations that can drift apart. The one I most want to settle is the uninitialized path. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException` with the standard lateinit message. I still need to check what `Checks.throwUninitialized` actually throws, because callers or crash reports may depend on the exception type.

My plan is a one-for-one substitution. `Checks.areEqual` becomes `Intrinsics.areEqual`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map to the methods of the same names. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I will keep the argument strings unchanged ("binding", "getString(...)", "spinnerSyncChoices", "event", "this$0") and leave the trailing `throw null` in place so the compiler still sees those branches as terminating. I considered keeping `Checks` and having it delegate to `Intrinsics`. That still leaves an extra layer that does nothing, so calling the runtime directly is simpler.

Edge cases need care around the premium checks. `getMembership_status()` may return null, and `Intrinsics.areEqual` handles a null first argument by returning false. The migration gate and `premiumSyncActive` therefore still come out false for a user with no status, no expiry or no user, as the existing comment describes. I should confirm that `Checks.areEqual` behaved the same way for null. The expiry checks through `IntrinsicMeasureUtils.isSet(DateFormats.iso, ...)` are not part of this change, and neither is the `TaskScheduler.showPremiumLock` call or the `setValueAsync` branching.

In this file, the `io.sumi.griddiary.Checks` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. `SwitchListener`, `JournalDefaults` and the dispatcher class need the same import and the same substitutions. `SwitchListener` refers to `Checks` without an import, so it probably lives in the same package, and I should keep that in mind when tracking down remaining callers. Once nothing references `Checks`, I can decide whether to delete it. A project-wide search has to come first, because other files likely still use it.

A test should check the following. `updateSyncStatus` and `getSyncChoicesSpinner` throw when `binding` was never assigned, and the exception type and message name "binding". `onReplicationChange(null)` fails its parameter check before scheduling anything on the UI thread. With a null or non-"premium" membership status, `canMigrateNow` and `premiumSyncActive` stay false and the switch is reset rather than persisted. With a "premium" status and a valid ISO expiry, the switch value is saved. `getSyncChoicesSpinner` returns the binding's spinner once the activity has been created.